The settings page tests only cover logging out, and even that test relies on the log-out row already being visible. Nothing checks that the other rows work: About should open the About page, the account-security entry that the server's setting config supplies should open the account-security page, and the alerts row should open the alerts page, whose chat toggle should flip the stored chat-push preference. Without these checks, a broken route or a dead row can ship unnoticed. The settings tests should also tap rows the way a user does, not by calling click handlers directly.

Today the settings test class has one case. It signs in against a mock server, builds SettingActivity, drains any activities started during setup, and clicks the binding's logoutLayout with performClick. It then finds the SystemDialogFragment among the fragments, clicks its rightButton, and checks that UserSession's uid is empty and that OneClickLoginActivity is started next. The test never makes sure the log-out row is meant to be shown. The row's visibility probably follows the remote config's exit block, which lands in UserInfoSPManager through HomeDataComponent. If so, the test only passes when that value happens to be set, so I set it explicitly with setLogoutBtnDisplay(1) before building the activity.

I'm also replacing the raw performClick calls with TestViews.tap, both here and in the privacy-setting test that clicks footerLayout and nicknameToggle. A shared helper keeps every settings test pressing views the same way. It probably comes closer to a real user's press than calling the listener directly, which matters for rows that guard their clicks. Using one helper means any gap between a test tap and a real tap only has to be fixed in one place.

The new case, rowsOpenTheirPages, covers the other rows. The mock server answers the path starting with /v3/user/setting/getConfig with a settingConfigList holding one entry, "Account security", whose jumpUrl is the cyrabex personal/bindingAccount route. Every other request gets a bare success body. After signing in and building the activity, tapping contentLayout should start AboutActivity, and I check that right away.

The account-security row is built from the server's response, so it only exists after that request returns. I wait until TestViews.find can locate a view with the text "Account security" under the decor view, then tap it. The route goes through the router, so the start may not happen at once. Before reading the started activity, I wait until peekNextStartedActivity is non-null, and then assert NewAccountSecurityActivity. Peeking first keeps the wait from consuming the intent I'm about to check.

One edge case drives the shape of the test. The rows appear to share a single 500 ms throttle measured on the wall clock (Throttle.passDefault), not on Robolectric's scheduler. A second tap right after the first would probably be swallowed, and the alerts assertion would fail for reasons unrelated to routing. Advancing the looper wouldn't help with a wall-clock throttle, so I sleep 600 ms, which stands in for a user's pause between taps, before tapping sectionLayout. That tap should start NewAlertsActivity. The drain loop from the first test isn't needed here, because I read each started activity in order right after its tap. The About check also comes first, so nothing from setup seems to get in the way, though that is worth confirming if the first assertion ever misfires.

Finally, I build NewAlertsActivity from the captured intent, so it runs with what the settings page actually sent. I read isChatMessagePushOpen, tap the view with id chat_toggle, and assert the stored value changed. Asserting inequality rather than a fixed value keeps the test independent of the default preference. Both cases shut the server down at the end, and the class Javadoc grows to describe the rows as well as log-out.